The header bar's view fields are named differently from screen to screen (backButton, leftIcon, menuBtn, rightButton, closeIcon, extraIcon and more), so each activity refers to the same back and action controls by different names. Unify them so every screen, including the password-recovery one, uses one consistent set of names. This should make the code easier to read and stop it from drifting further apart.

In the password-recovery screen, the toolbar is set up through `toolbar.backButton` and `toolbar.extraIcon`. The back chevron gets the `icon_chevron_thin_left` text, white color and VISIBLE, and the extra icon is hidden. Other activities do the same job through different field names. The header bindings are probably being moved to a single naming scheme: `titleText`, `backIcon`, `backImage`, `actionIcon` and `actionText`. Once that happens, the old names here will no longer compile.

Here the change is only a rename. `backButton` becomes `backIcon` and `extraIcon` becomes `actionIcon`, and the behavior stays the same. That means the same icon text, the white color, the back control shown and the action icon hidden. I'm keeping the edit to a rename rather than refactoring setup into a shared helper, so it stays mechanical and easy to review. Any other references in this file to the old toolbar names still need a look. A quick manual check should confirm the back chevron still appears in white and the right-side icon stays hidden.